On the step-goal screen, two things go wrong. The distance estimate for the goal is cut down to whole kilometres, so most goals show the wrong distance. Also, tapping submit without moving the ring replaces the user's saved goal with the 20000-step default. The screen should show the fractional distance, and an untouched submit should keep the saved goal.

The goal distance is computed as user.getHight() * steps * 45 / 10000000. The operands are probably all integers, so the division truncates before the result is stored in mdistance. The comment's example of height 200 and 10000 steps happens to divide evenly to 9 km, which hides the bug. A height of 170 cm with 3000 steps should give about 2.3 km, but it comes out as 2. Making the divisor a float literal keeps the divisor at 1000 times the one in SportActivity and keeps the fraction. I prefer that to rewriting the formula in metres.

For the submit problem, progress is only set by the seek bar's change callback and by the submit handler's default. The submit handler turns a progress of 0 into 20 units, which is 20000 steps. So an untouched submit overwrites a stored goal such as 8000 steps. I'll set progress to steps / 1000 when the stored goal is loaded, before the handler message is sent. If that value is 0, the existing default of 20 probably still applies, so I'll reword that comment to match. A goal that is not a whole multiple of 1000 is truncated to thousands, which needs a look. A test should open the screen with a stored goal, submit without touching the ring, and check that the saved aim is unchanged. It should also check the distance shown for a non-round height.